Views and parcel readers across the project still wrap `findViewById` and `readParcelable` results in explicit casts. These are now redundant, add noise, and trigger lint "redundant cast" warnings. Remove the redundant casts without changing behavior, including in the custom input view's init.

In `init()`, the custom input view inflates its layout and then grabs the root `ConstraintLayout`, `inputField`, `innerCard`, `cardInnerTv`, `icon` and `requiredTv`, each through an explicit cast on `view.findViewById`. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and lint flags every one of them. I drop the casts and leave the assignments and field types as they are. A wrong view type would still fail with a `ClassCastException` at runtime, just as before.

The same cleanup belongs in the adapters' holders and in `HeadOnView`. It also applies to the `readParcelable` calls in the parcelable models, where the generic return type removes the need for the cast. There, I also remove a stray pair of parentheses in `writeToParcel`. No behavior changes, so there is nothing new to test. The project compiling cleanly and the existing screens inflating correctly is enough to confirm it.